The ad code in this screen is hard to read and maintain. The banner view, the native ad loader, the ad request and the ad size all go through classes and methods with unclear short names (i_2, e_2, f_2, g_2, q3.a_2, and calls like b(...), a(...), e(...)). Nobody can tell what each call does without tracing it. The other ad screens in the app are moving to the Mobile Ads SDK's documented public types at the same time. This screen should do the same, so the code reads plainly. Its behaviour must stay as it is today.

Right now, when myprefrence.getGoogleAdsFlag() equals "1", this activity makes nativeAdView visible. It then builds an e_2.a_2 with the native id and attaches an UnifiedNativeAd listener through e(...). That listener builds styles with q3.a_2.a_3().b(background).a() and hands the ad to the template. Finally it calls builder.a() and then a(new f_2.a_2().d()). In a second try block, under the same flag, it creates an i_2 banner and sets the unit id inside its own try. It builds an f_2 request, calls setAdSize(g_2.g) and then b(adRequest). Only after that is banner_container found and made visible.

The trouble is that none of these names say what they are. You have to guess that b(...) loads the banner, that d() builds a request, and that g_2.g is a size. The listener type is already the SDK's UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so this screen mixes readable and unreadable API in one block. The fragments and activities changing alongside this one switch to AdView, AdLoader, AdRequest, AdSize and NativeTemplateStyle. Leaving this file on the r3 imports would keep two vocabularies for the same thing in one app.

I'm mapping each call one to one rather than restructuring. e_2.a_2 becomes AdLoader.Builder, e(...) becomes forUnifiedNativeAd, a() becomes build(), and a(request) becomes loadAd. f_2.a_2().d() becomes new AdRequest.Builder().build(). i_2 becomes AdView and b(...) becomes loadAd. q3.a_2.a_3().b(x).a() becomes NativeTemplateStyle.Builder().withMainBackgroundColor(x).build(). I'm reading g_2.g as the standard banner size and using AdSize.BANNER, which I want to confirm visually on a device. I could also pull the repeated request-building into a helper or add ad listeners, but that would change more than naming. The flag checks, the try blocks and the order of calls all stay where they are.

The order matters for the banner. The unit id is set first, inside its own try, so a failure there is printed and the code still goes on to set the size and call loadAd. The size must be set before loadAd, as it is today. The banner container still becomes visible only in the branch that adds the banner. On the native side, the styles are still applied before setNativeAd inside the callback. Each load still gets its own freshly built request.

Beyond this file, EarnmonryFragment, DollorActivity_kajdfooaifoiauio and GalleryFragment need the same treatment, including their interstitials (isLoaded, show, setAdUnitId, loadAd). The GalleryFragment header comment also needs updating. The build needs to resolve the nativetemplates module for NativeTemplateStyle. Other users of the r3 types still need a check.

A test should pin down the following. The project compiles with no r3 imports here. With the Google flag at "1", banner_container is visible and holds an AdView with BANNER size and the configured banner id, and a native load is requested with the native id. With the flag at anything else, no banner is added and no native load starts.